The View_Note screen has two database fields, `helper` and `dbHelper`. Their names do not say which one holds the trash copies and which one holds live notes. The trash confirmation listener mixes them: it copies a note, its reminder, checklist items and files into one, then deletes from the other. A reader has to trace each call to see which store is touched, which makes mistakes easy. The wanted outcome is names that make each store's role plain, so that the move-to-trash flow reads correctly at a glance. Behaviour stays unchanged.

Today View_Note exposes `helper`, a `NotesDbHelper`, and `dbHelper`, a `NoteDatabase`. In the trash confirmation listener, `helper` is where the note is copied. It supplies `getDeletedNotes()` to compute the next `id_number` and receives `insertDeletedNote`, `insertReminder`, `insertChecklistItem` and `insertFile`. `dbHelper` is the live store. It is read with `hasFiles` and `getFilesCursor`, and afterwards it is cleared with `deleteNote`, `deleteFiles`, `deleteChecklist` and `deleteReminder`. Both names say "helper". Nothing in the listener tells a reader that one is the trash side and the other the source. The doc comment repeats the confusion by saying it copies "into helper" and deletes "from dbHelper".

The fix is to name the fields by role. I will call the trash side `trashStore` and the live notes `database`. I will also rename the trash class from `NotesDbHelper` to `TrashDatabase`, so that the type and the field agree. Renaming only the fields and keeping the old class name would leave `NotesDbHelper` still suggesting that it manages notes. Adding comments instead of renaming would leave every call site ambiguous. The same pass also tidies other unclear names in the project. In Add_Note, `noteItems`, `selectedNote` and `selectedNoteId` become tag names, because they hold tags. `FileCopier.pendingCopies` becomes `newNoteId`, because callers decrement it when an empty note is discarded and it acts as an id, not a count. The selection listeners gain "Tag" in their names. All of these are renames with no logic change.

In this listener the body stays the same apart from the receiver names. `id_number` is still the last deleted id plus one, or 1 when the list is empty. A non-numeric id still throws `NumberFormatException`. `noteDateOriginal` is still replaced with the current time. The deletes still run only after every copy, so a failure during copying leaves the original note in place. I will update the Javadoc to say "trashStore" and "database" so it matches the fields. The unused `al_notes` local stays; removing it is a separate cleanup.

Everything else that uses these names must change with them. In View_Note that means the field declarations, their construction in `onCreate`, and the reads in `onResume`: `getNoteCursor`, `getReminderCursor`, `getChecklistItems` and `getFiles`. The menu handlers that toggle favourite and lock probably also call `dbHelper`, so they need the rename too. Any other class that references `view_note.helper`, `view_note.dbHelper`, `NotesDbHelper`, `pendingCopies` or the old listener and encrypt class names has to be found, most simply by letting the compiler flag every stale reference. The import in View_Note moves from `app.database.NotesDbHelper` to `app.database.TrashDatabase`.

One risk is the Android database itself. If renaming the class also touched the database file name or table names passed to the open helper, existing users would lose their trash. I will check that the constructor keeps the same name string and version so that stored data is untouched.

A test should confirm that behaviour did not move. It should open a note that has a reminder, checklist items and files, confirm the trash dialog, and then check two things. First, the trash store holds one new deleted note whose id is the previous last id plus one, with child rows keyed to that id. Second, the live database no longer has the note, files, checklist or reminder under the old `noteId`. A second case with an empty trash should yield id 1.